Printing a report from the Swing screen goes wrong in two ways. After the page dialog, the printable area is forced into a square sized to the longer side, so it runs past the real sheet, and in landscape the sizes can be mixed up. Also, any failure while rendering or sending the job is only logged, so the user thinks the print worked. The printable area should match the actual sheet, and failures should reach the caller.

Right now the width and height come from pageFormat.getWidth and getHeight, both before and after pageDialog. Then, after the dialog, the code sets wid to hei when wid is smaller and calls paper.setImageableArea(xPos, yPos, wid, wid). The comment's own example turns 612 by 792 into 792 by 792. That area is wider than the sheet. There is also a mismatch: the PageFormat sizes follow the chosen orientation, but setImageableArea works in Paper coordinates. So in landscape the sizes land on the wrong axes. I'll read the sizes from paper.getWidth and getHeight, and set the imageable area to the whole sheet at the origin. The report draws from the page origin, so margins would only clip it. I'm dropping the square trick outright; adjusting it for orientation would still leave an area bigger than the paper.

Failures are the second problem. The catch around printJob.print only calls printStackTrace and then carries on. The Printable's print method catches everything and still returns PAGE_EXISTS, so a broken render produces a blank or partial page with no signal. In the outer catch I'll rethrow after logging. In print I'll wrap the exception in a PrinterException with the cause attached, because that is the only checked exception the Printable contract allows. I'll update the comments so they no longer say failures are not thrown or that the page always exists. I still need to check that the enclosing method's throws clause accepts the rethrow, and that every caller now handles or reports a PrinterException.

A test should check that the imageable area equals the paper's full width and height, starting at zero, in both portrait and landscape. It should also check that an exception thrown while rendering comes out of print as a PrinterException, with the original as its cause.